When I ask the app-open ad manager to load an ad and pass a completion callback, the callback never fires. That holds whether an ad source succeeds or every source fails. Callers waiting on that callback hang. The callback should fire once loading finishes, with or without an ad.

Right now `loadAdSource` walks `adSources` by index. On `onAdLoaded` it stores the ad in `appOpenAd`, and on `onAdLoadFailed` it recurses with `index + 1`, but it passes `null` instead of the caller's `FinishCallback`. Once `index` is no longer less than `adSources.size()`, it does nothing. So the `callback` argument is ignored on every path, and anything waiting on it, such as a splash screen, never gets the signal.

I'll keep the same recursive structure and fix three places. The failure branch should forward `callback` unchanged. The success branch should call `onFinished()` after storing the ad. The exhausted-list branch should also call `onFinished()`. Every call is guarded by a null check, because `callback` can be null. Each path ends in exactly one of the terminal branches, so the callback fires once per chain. This also covers an empty `adSources`, where the callback fires right away.

Tests should check four cases, each firing exactly once: the first source succeeds, an early source fails and a later one succeeds, all sources fail, and the list is empty. A null callback must not throw. I'll update the Javadoc to match.